Several tests wait for an alert dialog by repeating the same long expression: they poll until the latest alert dialog's message equals a given string resource. The same wait appears in the login tests and the registration tests. Tests should be able to say "wait for this alert" in one short, readable step, the way they already wait for toasts.

Right now, the login tests for an unpaid account and an expired plan each call idleUntil with a lambda. The lambda compares shadowOf(ShadowAlertDialog.getLatestAlertDialog())?.message against app.getString of a resource, either tip_no_subscribe or renew_or_not. RegAndFindTest's logsIn helper has the same expression again. The base class AppTest already has toastUntil(text), so the clean fix is a matching helper there: one that takes a string resource id and does that same idleUntil check.

I'm taking a resource id instead of a String because every call site already passes R.string values. The helper resolves the id with app.getString, so the null-safe comparison stays the same: it is still false while no dialog exists yet. Once the call sites use the new helper, the ShadowAlertDialog import is no longer needed in these test files, though LoginTest still needs ShadowDialog and shadowOf. AppTest already imports ShadowAlertDialog itself, so no new import is needed there. The tests should behave exactly as before: each one waits for the right message, then presses the dialog button.